In this custom list view with scroll events, three things go wrong. Dismissing dialogs leaves the swipe progress indicator visible. A change to the top spacer height produces a bogus scroll jump. And when the first row is only slightly pulled down, the list does not snap back to the header offset as it should.

Today hideDialogs only clears isSwipeProgressShowing when mScrollEventAdapter reports a dialog showing. It never tells the adapter to hide its progress, so the view stays on screen while the flag claims it is gone. I'll call mScrollEventAdapter.hideProgress() in that branch before clearing the flag. setTopSpace just resizes mSpaceHeaderView. That shifts every row, so the next computed delta compares positions across the jump and reads as a large scroll. Calling resetScrollEvent() first breaks that continuity deliberately, just as the snap-back path already does before repositioning.

In the snap-back check at first position 0, the test compares firstTop against the header offset. A row sitting anywhere between 0 and offset is therefore left alone. I'll compare against 0 instead, so any positive top triggers setSelectionFromTop(1, offset). I still need to check that this cannot loop when offset itself is positive. Tests should cover three things: progress hidden after hideDialogs, no spurious delta after setTopSpace, and snapping when 0 < firstTop ≤ offset.